The dynamic cards adapter no longer compiles against the current message model. It still reads the bot message's "file downloaded" and "submitted" flags as properties, but the model exposes them differently now. Card rendering must build and behave as before: local versus remote image, download icon, and the wished button state.

When binding a card, the adapter checks `botMessage.isFileDownloaded`. If it is set, the adapter loads the image from the local file under `FilePaths.basePath` and hides `ivDraravoWishDownload`. Otherwise it shows the remote URL with the download icon. In both branches it marks the card as wished when `botMessage.isSubmitted` is true and `submitted` contains "_$position". Those reads use Kotlin property syntax. The model now offers these flags as plain functions, with separate setters, so the synthetic property no longer resolves. Other call sites are moving the same way: `isSubmitted()`, `setSubmitted(...)`, `setFileDownloaded(...)` and `isCreator()`.

I could add property wrappers back on the model, but that would leave two ways to read the same flag. It is simpler to follow the rest of the code and call the functions here. That means three sites in this adapter: the downloaded check and the two submitted checks. The conditions stay exactly the same, including the "_$position" test and the per-path resets of text, enabled state and alpha for recycled holders. A test should pin down the following. The project compiles. A downloaded card loads the local file and hides the download icon. A non-downloaded card shows the remote URL. The wished label appears only when the message is submitted and `submitted` contains that card's position.